The null ad provider no longer matches the ad handler contract. It overrides methods the handler base no longer declares, so it stops compiling and the ad container cannot ask it anything. It should fit that contract and keep showing no ad.

Right now NullAdProvider overrides isReady, attach, showAd and getType. Every one returns false or 0. AdBaseHandler now declares isEnabled, shouldShowView, attachView and getPriority instead. So each of the current @Override annotations points at nothing, and the abstract methods are left unimplemented. AdContainer.show walks its HANDLERS array, which includes a NullAdProvider. It calls isEnabled first and only then attachView, so the provider has to answer under those names. The mapping by signature and role is direct: isReady becomes isEnabled, attach becomes shouldShowView, showAd becomes attachView, and getType becomes getPriority. I am keeping the bodies exactly as they are, still false and 0, so the provider stays inert.

I could instead put the old names back on the base class. But the container and NullAdHandler already use the new contract, and the NoOp handlers listed in HANDLERS probably need the same renames, so I will check them. A test should pin down three things. NullAdProvider compiles against AdBaseHandler. It reports isEnabled as false. And AdContainer.show returns false when none of the handlers attaches a view.